Push notifications that carry an image show up without the picture. The notification path checks that the notification payload has an image URL, but then fetches the bitmap from a separate "image-url" data entry, which is usually absent, so the big-picture style gets nothing. Failures while building the notification are also swallowed silently, which makes this hard to diagnose. The image download also leaves its connection and stream open. Image notifications should display the sent picture, and errors should leave a trace in the logs.

In the notification builder, the big-picture branch runs only when remoteMessage.getNotification() is non-null and its getImageUrl() is non-null. Inside that branch, though, the URL handed to getBitmapfromUrl comes from remoteMessage.getData().get("image-url"). A message that sets the image through the notification payload probably has no such data key. Then getBitmapfromUrl gets a null string, new URL throws, the catch returns null, and BigPictureStyle is built with a null bitmap. The fix is to take the URL from the same place the condition checks, getNotification().getImageUrl().toString(). That keeps the check and the use consistent, and the condition already guarantees the value is non-null. I prefer this over also falling back to the data key, because nothing in the condition ties the branch to that key.

While I'm in getBitmapfromUrl, I want it to clean up after itself. The InputStream goes into try-with-resources. The HttpURLConnection is declared before the try so a finally block can call disconnect() when it is non-null. The existing behavior of returning null on any exception stays the same. decodeStream can still return null for bytes it cannot decode, as the doc comment already notes.

onMessageReceived has an empty catch that hides a missing "title" or "message" key and any other failure. I'll print the stack trace there and update the comment above it to say so. The message is still dropped; only visibility changes. A test should send a notification whose payload sets an image URL and no "image-url" data entry, and check that the decoded bitmap is requested from the notification URL.